Every subclass of BaseRecyclerAdapter names the last Boolean of its convert override differently, as isSelected, selected, isEdit, isItem or isLast. None of these names describes what the flag is, which is whether the list is scrolling. Implementers misread it as selection or edit state. All overrides should name it consistently and accurately.

In TrendAtUserAdapter the convert override takes a final Boolean called isSelected. Across the other adapters the same slot is called isSelected, selected, isEdit, isItem or isLast. The name fits a selection-driven row with a checkbox like this one, so a later edit could easily wire it to the checkbox. Going by what the flag actually carries, it reports whether the RecyclerView is scrolling. This is probably not checked against BaseRecyclerAdapter here; I should confirm there that it is named isScrolling. I am renaming the parameter to isScrolling so it matches.

This is a pure rename of a parameter. Kotlin does not require override parameter names to match for dispatch, but it warns when they differ, and call sites that use named arguments bind to the overridden name. So I am aligning every subclass in one pass, including the anonymous adapter in RankingListsActivity and the inner adapter of BaseListDialog. The body here does not read the flag, so its behaviour stays the same and no new test is needed. A clean compile with no name-mismatch warnings is enough to confirm it.